In HallBroadcastReceiver.onReceive, the local holding the intent's extras is named paramIntent, which reads like the Intent rather than the Bundle. Readers can mistake which object is passed to the handler. The code should read clearly about what it handles, with no change in behaviour.

In onReceive, the code calls intent.getExtras() and stores the Bundle in a local called paramIntent. It reads MSG_ID and GAME_ID from that Bundle for the debug log. When msgID is 2, it passes the Bundle as the obj of a Message sent to manager.handler. The name suggests an Intent, so anyone reading the handler side can wrongly assume an Intent arrives there. I'm renaming the local to extras, which matches the getter it comes from. I'm not wrapping it in a helper or changing the message payload, because the goal is readability only.

Nothing semantic moves. The keys, the -1 defaults, the switch on msgID and the try block all stay the same. The same Bundle still reaches the handler. A null Bundle would still fail the same way inside the try. Other files in this sweep get the same kind of treatment, such as Config2's setters taking value, so the naming stays consistent. A test only needs to confirm that msgID 2 still posts a Message whose obj is the extras Bundle.